The generated view-binding classes, including the binding for fragment_confirm_one_tb_deprecation, do their child lookups and missing-view errors through helper classes in a package called "unnamed". It is unclear what those helpers are, and the project should not depend on them. The bindings should use the standard AndroidX view-binding lookup instead. When a required view is missing, bind should simply throw a NullPointerException with the same "Missing required view with ID: …" message. It should never be able to return null, so callers can rely on getting a fully populated binding or an exception.

Right now bind works through a labeled block, missingId. Each child is looked up in field order with ViewFinder.findChildViewById, and the code breaks out of the block at the first null. If every lookup succeeds, it returns a new binding. Otherwise it calls Errors.throwNpe with the resource name of the failing id. That call is followed by return null, because the compiler cannot tell that throwNpe never returns. So the method's contract rests on a helper whose behaviour I can't see from the call site. If that helper ever returned, bind would hand back null without a word.

I'll move to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup and has the same generic signature, so the typed assignments here still work without casts. Some sibling binding classes cast explicitly; those casts are redundant but harmless. For the failure path I'll write a plain throw of NullPointerException with the same message expression, built by concatenating the prefix with getResourceName(id). A direct throw makes the trailing return null unreachable, and javac rejects unreachable statements, so it has to go. I prefer this over keeping a thin wrapper helper because a throw statement is exactly what bind means, and the compiler can then check it.

Behaviour should otherwise stay the same. The lookup order is unchanged, so when several views are absent, the first one in field order is still the one named. The exception type and message text also stay the same. getResourceName can still fail on an id the resources don't know; that is unchanged and not my concern here. The other binding classes need the same treatment. One uses Errors.fail and another imports ErrorReporter, and each has its own return null or equivalent to drop. I still need to check that the viewbinding library is already a dependency of this module, and that nothing else imports the unnamed helpers before they can be deleted.

A test should inflate a layout missing one required id and assert that bind throws a NullPointerException whose message contains that resource's name. It should also cover a case with two ids missing to pin down the first-in-order reporting. Finally, it should confirm that a complete layout yields a binding with every field non-null.